The accelerometer check reports its outcome through a sealed type called ResultState2. The name says nothing about what it holds, and it reads like a stray copy of ResultState. It should have a name that clearly marks it as the accelerometer's state, so the test list, orchestrator, view models and DI wiring are easy to follow. Behaviour must not change.

Today ResultState2 is used only for the accelerometer. AccelerometerCheckCoroutine pushes its outcomes, the services are typed ActionCallbackWrapper<ResultState2>, and the view models hold LiveData of it starting from ResultState2.Idle. In TestListActivity and OrchestratorActivity, the Failed value sits with ScreenState.Done and TestState.Paused and records PASSED. The Cancelled value sits with ResultState.Failure and records FAILED. The name hides all of this. I'm replacing it with AccelerometerState, a sealed class of four stateless objects: Idle, Finished, Cancelled and Failed. I'm not adding an alias, so every reference has to move together. That covers the imports and when branches in both activities, AccelerometerCheckCoroutine, SetDiagnosticResult, ResultStateUpdater, ViewModelFactories, AccelerometerServiceFactory, DiagnosticServicesFactory, Laku6ComponentImpl and both view models.

The when branches match these values by equality, with no `is`. That still works because they are objects. This is purely a rename. A working sensor still emits Failed, and that value still counts as a pass, which is confusing and needs its own look. A test should check that Failed still leads to PASSED and Cancelled still leads to FAILED in both activities, and that the Dagger graph still builds.